The good-goods tab crashes with a NullPointerException when a recommend-list response has no is-last-page value. Instead of crashing, a missing value should count as the last page, the same as any value other than "0", so paging stops cleanly.

Today, when TabGoodGoodsPresenter gets a non-null RecommendListViewModel, it calls getIsLastPage().equals("0") to decide what to pass to pageModel.setLastPage. The comment there assumes the value is never null. If the server leaves the field out, the call throws before appendData runs, and the whole response is lost. I could add an explicit null check with its own branch. Calling "0".equals(...) is simpler. It returns false for null, so a missing value falls into the "last page" case, and that matches the rule that anything other than "0" means last page.

I'll rewrite the comment to say that a missing value also counts as the last page. Nothing else in this block changes. A test should check three cases: "0" means more pages, "1" or any other value means last page, and null means last page with the goods list still appended.